The gallery pager in MyViewPager doesn't build against the standard Android support library. Its adapter and page-change listener use cryptic single-letter type and method names that match no public ViewPager API. The pager should work through the normal support-library callbacks: page count and content follow deletions from MediaFiles, page selection reaches the gallery, and a playing video pauses when the user starts dragging.

Right now GalleryPagerAdapter extends android.support.v4.app.g and overrides b(), a(Object) and a(int). The page listener is typed f and implements a(int, float, int), a(int) and b(int). The drag handler fetches the current fragment through adapter.a(MyViewPager.this, getCurrentItem()). It is unclear what these names refer to. Against the real support library none of them exists, so the @Override annotations fail and the callbacks can never be invoked. The intent is still readable from the comments and bodies: a page count from MediaFiles.count(), -2 (POSITION_NONE) so pages are rebuilt after data changes, a fragment per position, and a state check where 1 means the user started dragging. So I map each one to its documented counterpart: getCount, getItemPosition, getItem, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and instantiateItem to get the current page's fragment.

For the base class I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter. Returning POSITION_NONE to recreate pages, and a gallery that can hold many items, both fit the state adapter, which really destroys fragments it drops. instantiateItem returns the already-attached fragment for the current item rather than creating a new one, so the cast to VideoFragment still depends on the surrounding guard that the page is a video. That guard needs a look. Other classes probably use the same odd names, such as the fragments or the gallery activity, and they still need checking. A test should confirm that deleting a file lowers the page count and refreshes the pages, that onPageSelected reaches gallery.onPageChanged, and that dragging away from a video page pauses it.